In CartoonControlLayout, the private helper called getScreenSize returns nothing. It only stores the screen width and height into fields, but its name reads like a getter. Give it a name that says it loads and caches the dimensions, so readers and the IDE stop treating it as an accessor.

All three constructors of CartoonControlLayout call a private void method named getScreenSize. It takes the context and fills the screenWidth and screenHeight fields from ScreenUtils. The "get" prefix suggests a bean-style accessor that returns a value, which is misleading for a method that only has side effects. That kind of name is what static analysis usually flags. I'm renaming it to readScreenSize, which says it reads the values and stores them. I'm not making it return a value or splitting it into two getters, because the constructors only need the fields filled. The method is private, so the only callers are the three constructors in this class, and I update each of them. Behavior stays exactly the same: same calls, same fields, same order.

No new test is needed beyond confirming it compiles. A check that the fields are non-zero after construction would still pass as before.